The single-dish transfer dialog has fallen out of step with the shared desk, cart and ordering code it calls, and no longer builds. Desk areas and desk lists are now looked up without a scene type. The status filter is passed as one array. The desk name grid adapter takes no single-select flag. Cart items expose their order product model. The dish-change request no longer takes an offline order version. Transferring one or more dishes to another desk must keep working exactly as before, because staff rely on it during service.

Today the fragment fills its area list with findDeskAreas passing ShopCartManager's sceneType. It fills the desk grid with findDeskInfoList(true, 0, termId, "0", 0, "01", "02"), where the fifth argument is the scene type and the rest are loose status strings. It builds DeskNameAdapter with a trailing true. When collecting cart products it reads it.productModel. On submit it gathers ProductModel instances and calls dishChangeTable with offlineOrderVersion between the selected desk and the product list. Other callers such as OperateTableDialog, ProductListActivity and OrderTestActivity are moving to the new shapes at the same time, so this file is one of the broken call sites.

I'm bringing each call into line instead of adding overloads back in the manager classes. The scene type is evidently no longer a lookup dimension, and the other callers are dropping it the same way, so reintroducing it here would only keep a dead parameter alive. The desk query keeps the same showChild, area id 0, termId and "0" arguments. Only the scene-type 0 goes away, and the two statuses "01" and "02" move into arrayOf, so the set of desks offered must not change. DeskNameAdapter drops the selection flag. Whether the grid still behaves as single-select needs a look in the adapter itself.

The product side changes type. CartProductModel now hands out orderProductModel, so the loop that reads actionId and the list sent to dishChangeTable both become OrderProductModel, and I import it from the jarmodel package. The existing rules stay as they are. Batch mode sends every listed product whatever its transfer count. Single mode skips products whose tranferCount is 0. isSingle is still true when tranferCount differs from count. The offlineOrderVersion argument goes away from the call. I still need to check whether that field and the ProductModel import are now unused in this file, and remove them if so. The closure TranferSingleDishFragmentSumbitClosure2 is passed unchanged.

A test should pin down four things. The desk grid is loaded with statuses 01 and 02 under the same termId. In batch mode every product reaches dishChangeTable even with a zero transfer count. In single mode zero-count products are left out. Moving 1 of 3 yields isSingle true with num 1.0. It should also confirm the objects passed on are the cart items' order product models, with their actionId intact.